The playback tests cover too little of what a listener actually touches. The media-session test plays from a media id with no extras and then only waits for an empty title, so it shows nothing about which track starts. Nothing checks that the now-playing screen and mini player show the current song, or that their play/pause, shuffle and repeat controls act on the service. Nothing checks that reordering the queue sticks and survives an app restart with the paused position kept. These are the flows users depend on, and a regression in any of them would currently go unnoticed.

Today the media-session test goes through `getController().getTransportControls()`. It plays the media id "recently_added" with null extras, then calls `awaitPlaying("")`, which pins no title at all. Its only real assertion is a queue size of 4. The search half is better: it waits for "Neon Rain" and expects a queue of one. The file also leaves a stray `System.out.println` in `clickRowWith`, which only adds noise to test output. I'm dropping it.

The media-id half is weak because it never says which track should start. The service's callback probably works out the parent list from the extras (a "KEY_PARENT" key), so null extras don't describe a real browse request. Going through transport controls also routes the call through the session's own dispatch, which may not run promptly under the test looper. So I take the framework `MediaSession` from `getMediaSession().getMediaSession()` and pull the app's callback out with `ReflectionHelpers`, reading `mCallback` twice: the session's wrapper first, then the callback inside it. I call `onPlayFromMediaId("4", extras)` with "KEY_PARENT" set to "tracks" and expect "Last Exit" to play, then call `onPlayFromSearch` with an empty Bundle instead of null. The reflection is brittle, because it depends on private field names. But it pins the exact inputs a browser client sends, and that is what I want to test. I'm renaming the test so the name matches the order it checks.

For the screens, I need a way to reach fragments that may be nested. A small `fragment(Class)` helper walks the support fragment manager breadth-first, adding each fragment's child fragments as it goes, and fails with the type's name if none is found. `playFromSongs` copies what a user does: tap "Morning Tide" first, then the wanted title, so the Songs list becomes the queue. The now-playing test reads `header_title` and `header_sub_title` from the `AbsMPFragment` view and expects "Last Exit" by "The Keys". It taps `header_play_button` and waits for the shadow player to go PAUSED, then taps again and waits for STARTED. It flips `shuffle_button` and waits until `isShuffleOn()` differs from its earlier value. It taps `repeat_button` and asserts that `getRepeatMode()` changed. I compare against the earlier state instead of fixed values, because the starting shuffle and repeat modes aren't something this test should assume. I call `HostLauncher.idle` between taps so the views have caught up with the service before the next click.

The queue test opens the queue with `moveToPlayQueue()` and waits for the `PlayQueueFragment` adapter to exist. It copies the active queue, then calls `onItemMove(0, 1)` and checks that the first two entries swapped. Then it sets the player position to 30,000, pauses through `handleAction(2, null)`, and records the titles in order. To fake a restart, it clears the static `sInstance` on both `EonRepo` and `EonRoomDatabase` and relaunches. It expects the same order, "Neon Rain" as the active track, and a paused position of at least 30,000. I use "at least" because playback may advance slightly before the pause lands. Clearing both singletons matters: if I cleared only the repo, the test could pass off the old in-memory database instead of the data that was saved.

Opening the queue screen also involves its guide dialog, and that dialog's view binding looks up its OK button by a bare numeric id. That number only works if it matches the current resource table, so I'm switching it to `R.id.ok_button`, so the lookup follows whatever id the build assigns.

Edge cases I'm watching: the fragment search has to cope with fragments that have no children yet, and `text` assumes the ids are TextViews, which a class-cast failure would reveal quickly. All waits go through `await` instead of fixed sleeps.